The DPS product details screen no longer builds against the reworked include layouts. Its pricing, notes, attributes and summary blocks, and its terms text, now use different view IDs, so the activity points at views that no longer exist. The screen still needs to show the product name, face amount, matured amount, installment count and the tappable HTML terms. It also needs the themed refer icon, and the subscribe, reject and refer actions must keep working. Other DPS screens that reuse the same includes have to follow the new IDs as well, so the feature compiles and behaves as before.

Right now `ProductDetailsActivity` reaches into the generated data binding through the old child IDs. `initView` sets the themed `dpsReferIcon` on `pricingInclude.referIcon`, attaches `startDpsSubscription` and `rejectReferral` to `actionButton` in the notes and attributes includes, and attaches `referDps(flavorName!!, view)` to `pricingInclude.referButton`. `bindDetails` fills `productName`, `faceAmount`, `maturedAmount` and `installmentCount` in `summaryInclude`, and it puts the HTML terms into `titleView` with `LinkMovementMethod`. The included layouts probably now come from shared, generic row layouts, so those generated fields are gone and the file fails to compile.

The fix is to point each use at the new IDs and leave the logic alone. The icon goes on `iconView`. Subscribe and reject go on `clickButton`. The refer action moves to the pricing include's `rootLayout`, so the whole pricing row now takes the tap rather than a dedicated button. The terms text lives in `descriptionView`. For the summary I map the four values onto `targetValueText`, `faceValueLabel`, `instalmentText` and `instalmentLabel` in that order. Some of those names do not obviously match what they will hold, for example the matured amount going into an "instalment" text. I still need to check against the layout that each value ends up in the slot the design expects, rather than trust the names.

I could add compatibility IDs back into the shared layouts instead of renaming the call sites. That would split the shared layouts for one screen and undo the point of sharing them. Other screens are already moving to the same generic names: `DpsHomeActivity` and `AgentReferralActivity` use `rootLayout` and `clickButton`, `DpsAccountDetailsActivity` uses `iconView`, and `DpsReferConfirmationActivity` uses `headerLayout` and `clickButton`. Following the new names keeps all of them consistent. I also write the view model assignment in `onCreate` as an explicit `setProductDetailsViewModel(viewModel)`. It should behave the same as the property form.

For edge cases, `flavorName!!` is still dereferenced only when the click fires, as it is today. Making `rootLayout` clickable means any child that consumes clicks could swallow taps, so I will check that nothing inside the pricing row does. The terms view must keep LinkMovementMethod set, or its links stop responding. The themed icon still depends on `dpsReferIcon` resolving in every theme.

A UI test should pin down the following. Each summary field shows the matching `dpsProductData` value, with amounts formatted through `FormatUtils`. A tap on the pricing row reaches `referDps` with the flavor. The subscribe and reject buttons each call their own handler. A link in the terms text is clickable. The refer icon shows up under each theme.